Reloading the current map from the in-game menu leaves the hero in a broken state, and when no unit is acting the battle loop only reorders units by regen instead of advancing their turn timers. Reloading should restore a clean, drawable hero, and turns should come from timers.

Right now loadMoveAnims fills the anims array (six tinted wr sets for team 0, five m sets for others) and resets the cache, but it never points the current anim at any of them. After a map reload, where the sprite sets are cleared and the hero's animations are reloaded through resetAnims, anim probably still refers to a set from before the reload. I'll have loadMoveAnims set anim to anims[0] before resetCache, so every reload starts on set 0, and I'll update the doc comment to say so.

sortTurnOrder is an insertion sort over unitIds[1..unitIds[0]], fastest regen first. It reorders the list but advances no timer, so it isn't what the turn loop needs. The FrameTimer call site switches to Unit.updateTimers. I still need to check that this routine exists and updates the per-unit state the loop reads. Once that's done, sortTurnOrder has no callers and I'll delete it.

A test should reload the map from the menu and check that the hero keeps his saved position and direction and draws from set 0.